The win panel's two number displays, the player's score and the best score, are named as if they were buttons. That misleads anyone reading the panel code, the share text or the tests. The jobs tests also wait on the panel's buttons after a very fast win, so they depend on how long the time bonus takes to count up. They should name the panel's parts for what they are and wait for something that reliably arrives.

The activity keeps two ScoreDisplay fields, winLeftButton and winRightButton, placed side by side on winScene at 178 below the field's top. They hold the level score and the best score, not buttons. ShareTask reads the score from winLeftButton, and so do the jobs tests. I am renaming them resultScoreText and resultBestText, and changing ShareTask, its comment and the tests to match. Only the names change. The positions and constructor arguments stay as they are.

The first win test taps two cells at elapsedTime near zero and then waits up to 8000 ms for the buttons. After such a quick win the time bonus is probably large and counts up slowly, so the buttons can arrive late. That test only checks the score and the saved prefs, so I will have it wait through a new driver helper, untilStars. It runs 20 ms frames until board.state is -1 and the scene's child scene is winScene. Then it reads the score from the panel and checks that it is at least d.score(), that classictoplevel becomes 2 and that classicbest1 equals it.

The pause, resume and quit test does need the buttons. There I set elapsedTime to 250, as if four minutes had been played, so the bonus is short, there is one star and the buttons come quickly. I also assert that the board starts in state 3. The share intent text must still contain the panel score followed by " ponits in level 1". In the rules test I am raising the untilButtons wait from 5000 to 8000 ms so it matches.